In the parental-leave wizard, the list of part-time weekly hours options probably does not read in German today: the values seem to appear with a decimal point rather than a comma. German users should see entries such as "15,0 Std." and "15,5 Std." so the form reads naturally and consistently.

The hours choices come from DialogContentLambda 6, which turns a minutes value into a float by dividing by 60 and renders it as a label. The test comment stresses "a decimal comma", so I take the current formatting to be locale-independent and likely producing "15.0". That would clash with the rest of the German-language wizard. I only add a test here; whether the formatting code itself needs a fix still needs a look, since nothing else changes with this test.

The test follows the existing drive(...) pattern. It walks through Mehr, Elternzeit and Erstantrag, accepts the notices and privacy choices, and enters a child: Max Muster with a birth date of 01.10.2026. It then opens a new entry, chooses Arbeitszeit and picks "0". It asserts that the screen contains the adjacent lines "[15,0 Std.]" and "[15,5 Std.]". This pins down the comma, one decimal place, the "Std." suffix and the half-hour step between the two values.